The room layout activity has drifted out of step with the components it drives, and it probably no longer builds. It still calls the gift-tia dialog helper, the follow-button "followed" handling, the love-host dialog's event hook, the private-chat input dialog's dismiss hook and the kick/shut view's display call under names and shapes those components no longer seem to offer. Callers of the limited-activity entry also appear to expect the availability argument to be optional. The activity should compile and behave exactly as before: same dialogs, same follow state, same resize toggling, same entry visibility.

Right now the activity launches a coroutine that calls `showBraroTia` when a tia is present. After a successful `followHost`, or when the host is already followed, it calls `onFollowed(followButton)`. It assigns an `ActivityEventAdapter` to `loveHostDialog.callback`, registers `enableResize()` on the private-chat dialog via `setOnDismiss`, and forwards kicks to `binding.kickShutView.showKickShut`. Each of these looks like a call against an older surface. The current surface probably offers `showBraroTiaDialog`, an `onFollowed()` extension on the button, a `listener` property, an `onDismiss` lambda property and `showAction`, but I still need to confirm each declaration before relying on it.

I am changing only the call sites in this activity, not adding forwarding aliases to the dialogs and views. Aliases would keep two names alive for the same behaviour, and the activity is the consumer that fell behind. The arguments stay identical. The tia is still passed only when non-null. The follow button is still enabled and wired only when not yet followed. `disableResize()` still runs right after `show`, and resize is re-enabled only on dismiss. The kick call keeps the `type, fn, tn` order. For `onLimitedActivity` I am giving `available` a default of `true`. Two-argument callers then show the entry whenever the url is non-empty, and explicit `false` still hides it. I need to check that the `listener` type accepts `ActivityEventAdapter`, and that `onDismiss` is invoked exactly once per dismissal.

Tests should pin down the following. A non-null tia opens the dialog and a null one does nothing. The follow callback updates the button in both branches. The love-host adapter still receives events. Dismissing the private-chat dialog restores resizing. `onLimitedActivity` with a non-empty url and the default flag shows the entry, while an empty url or `false` hides it.